The preset detail bottom sheet always opens at a fixed height of 578 dp. On short screens, or in landscape, that is taller than the display, so the end of the preset list is pushed off-screen and can't be reached. The sheet should never exceed the screen height.

Right now getContentHeight in PresetDetailDialog returns DimensionUtils.dip(this, 578) no matter what device it runs on. The sheet's container probably sizes itself to that value. When the display is shorter than 578 dp converted to pixels, the sheet is taller than the window, and the bottom of the scrolling list sits below the visible area. The fixed height was meant to stop the sheet jumping with list length, not to overflow small screens.

I'll keep the fixed 578 dp target and clamp it with coerceAtMost against resources.displayMetrics.heightPixels, so taller screens behave exactly as before. Using the display height is a rough bound, because system bars also take space, but it is cheap and fixes the overflow. I'll update the doc comment to match. A test should check a short-display configuration: the returned height equals heightPixels there, and stays at the dp value on a tall screen.